The report wizard still asks the old runtime class which report formats (XML, PDF, HTML) are available. The rest of the plug-in now answers feature questions through the start-up class, so the wizard should ask there too and give the same answers.

Today isXmlEnabled, isPdfEnabled and isHtmlEnabled each call CloverRuntime.hasFeature with the bits 2, 4 and 8. CloverPlugin now registers its loader and starts up through CloverStartup, and it checks bit 1 with CloverStartup.isFeatureLicensed. ReportDialog also moves its import to CloverStartup. The wizard is left on the old class, so it is tied to an API the rest of the code is leaving behind, and it may answer from a different place than the plug-in does. I keep the three methods and their bit values. I only swap the import and the call to CloverStartup.isFeatureLicensed, so subclasses and callers see no change.

I still need to check for other CloverRuntime callers before that class can go. A test should show that each format method follows CloverStartup.isFeatureLicensed for its bit. When start-up leaves the state invalid, all three formats should report false.